The binding classes pass raw integer resource ids, such as 2131165644 for the FAB icon, instead of named resource references. These literal ids are unreadable, and they break silently whenever resource ids are reassigned. The bindings should refer to resources by name, so that they stay correct and readable.

In ActivityMedicalExpenseBindingImpl, executeBindings sets the FAB icon on a full invalidate (dirty flag 0x2). It passes the literal 2131165644 to AppCompatResources.getDrawable. Nothing ties that number to a drawable name. If resource ids shift, it can resolve to the wrong drawable, or to none, without any compile error. The intended icon here is the yen drawable, so I replace the literal with R.drawable.ic_yen. That needs an import of jp.briritix.fentavio.R, which this file does not have yet. A lookup by name through getIdentifier would also avoid the literal, but it is slower and still cannot be checked at compile time. The R constant is what the code already expects.

The icon condition (0x2) and the executeBindingsOn(fab) call keep their behaviour. The same replacement is needed in the other bindings for their drawables, strings and sViewsWithIds keys. Each name I choose has to match the intended resource, especially in the id-to-slot maps. A test should inflate the binding and check that the FAB shows ic_yen after the first bind.